The layer controller exposes single-letter methods (B, E, F, G, H, I) that callers use to reload the layer list, apply lock, visibility or effects, and handle the layer limit. The names hide what each call does, which makes layer code hard to read and review. Give them descriptive names, with behavior unchanged.

In this click listener, duplicating a layer calls contentLambda.G() and I() after selecting the new index and scrolling to it, and falls back to B() when no layer could be made. The visibility and lock toggles flip layerItem.visible or layerItem.locked and then call H or F. Nothing at the call site says that G reloads the layer list, B handles the layer limit (a sign-in prompt for guests when online, the limit message outside guest mode), or that F and H write the lock or visibility change through the facade and history. I am renaming these on the controller to reloadLayerList, updateAddLayerButton, onLayerLimitReached, applyLayerLock and applyLayerVisibility, and also A, C, D and E where other callers use them.

This is a rename only, so the call order here stays the same: select, scroll, reload, update. Every caller has to move with it, including the effect controller's merge path, the presenter, and the doc comment on applyLayerVisibility that mentions F. I am leaving z, h, q, p and u alone for now, because their purpose is not clear to me yet. The build compiling is the main check. Existing tests for duplication, limit handling and the lock and visibility toggles should still pass without changes.